The gym equipment tests miss two problems users can hit. The gym's available-equipment picker showed categories with empty rows, because no catalogue item landed in any category. The bands list's add row did nothing when tapped, because the list's observer passed nothing on. Tests should prove that the picker lists catalogue equipment such as Dumbbells and Kettlebells, and that tapping the add row opens the band combo screen. The custom-weight test for the dumbbells also passes the external id "1" instead of the equipment id, so it does not exercise what it claims.

Today the test class drives the gym profile through a few jobs. It opens the available-equipment row and checks that a picked item is stored as equipmentId '2' for 'gym-1'. It opens the dumbbells' weights screen and stores a custom weight. It also checks that the bands collection lists Yellow, Red, Green, Blue and Black. None of these checks whether the picker actually shows rows, or whether the bands list's add row goes anywhere. Both of those failed in practice without any test noticing.

For the picker I want to assert on what the user sees, not on storage. The existing storage test can pass with an empty picker, so row content needs its own assertion. I tap the available-equipment row through the same tapRow helper and find the picker by EquipmentPickerFragment.TAG. Then I read EquipmentPickerViewModel.displayables, keep only the DisplayableEquipment entries and map them to their names. I wait until the names contain "Dumbbells" and "Kettlebells". I use containsAll rather than an exact list so the test does not break if the catalogue grows or the order changes. Checking items, and not category headers, is the point, because the headers were present while their items were missing.

The job 69 test calls onEquipmentInfoClicked("1"), and its comment calls the dumbbells "external id 1". The picker works in equipment ids, and the stored-equipment test treats '2' as the dumbbells' id. So "1" probably asks the weights screen for the wrong item, or for one that happens to resolve. I change the call to "2" and reword the comment to give both ids, so the next reader does not confuse them. The rest of that test, including the EquipmentWeightCache reset, stays as it is.

For the bands add row, the screen is Compose inside a fragment. I reuse the approach from the bands-listed test: take the first child of the fragment's view as a ViewRootForTest and walk its unmerged semantics tree. I look up the add label with getString(R.string.bands_add_band_button) rather than hard-coding English text, and wait until a node carries that text. The text node itself usually has no click action, because the clickable modifier sits on an ancestor row. So I climb parents with generateSequence from the text node and invoke the first SemanticsActions.OnClick I meet. This presses the row the way a tap would, without depending on layout coordinates. After that I wait until the fragment manager's last fragment is a BandComboFragment. That pins down the bug exactly: the click has to reach navigation, not only the view model.

For edge cases, idleUntil already covers asynchronous loading, so I wait before every read. The lookup can return null before composition, which is why I poll for the node before climbing. If no ancestor has OnClick, firstNotNullOf throws, and a failure that loud is fine in a test. The bands fragment is opened with the arguments the existing test uses ("39", "gym-1", false, false), so both share the same setup from gymProfile.

Supporting this needs a few imports: SemanticsActions, BandComboFragment and DisplayableEquipment. I expect no other file to need changes for these tests, though the production fixes they guard still need a look to confirm they are in place.